In the recent files list, tapping Lock/Unlock in a file's bottom sheet only closes the sheet and nothing happens. Users expect it to password-protect an unlocked PDF, or remove the password from a locked one, as the option's name suggests.

Right now `RecentMenuClickListener.onClick` dismisses the sheet and returns at once when `isAction` is false. That is the Lock/Unlock case, built through the secondary constructor, which passes the row position as `code`. So the option is a dead end. The downloads list has the same stub in `lockListener`. I'm giving both lists one shared helper, `lockOrUnlockPdf(context, path)`. It checks whether the file is protected, shows the password dialog, and writes the result back in place. Keeping the dialog and the file work in one helper means the lists can't drift apart.

In the recents listener I'll look up `recentFiles.getOrNull(code)` and take its `pdfPath`. If the row is gone, for example because the list changed while the sheet was open, nothing happens. Nothing should crash on a stale index. I keep dismissing the sheet first. I pass `f.requireContext()`, which is fine here because the fragment is attached when the click comes in. The doc comment needs updating too, because `code` now means the row in this case. A test should cover a few things. Locking an unprotected recent file should leave it needing the typed password. Unlocking with the wrong password should keep the file unchanged. An out-of-range position should do nothing.